The accessor tests use to fetch the current screen from GameControl is called getBattleListener, even though it returns the splash screen, the main menu, the login module and so on. The name misleads readers. It should describe what it returns, and every test should read the same way.

RepairTest waits until GameControl.instance.getBattleListener() is a MainMenu and then casts that same value to MainMenu. The object it returns is whatever screen is currently active. In other tests it is a SplashScreen, a LoginModule or a GameLoader, or null after exit. So "battle listener" describes only one use of it, and the name confuses anyone reading the tests. I am renaming the accessor in GameControl to getCanvasScreen, which says what it holds. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is a pure rename, so every caller has to move together. That covers this file and the other test files that use it, such as SplashTest, ExitTest, MainMenuTest, HelpTest, GatewayFailoverTest and UpdateOfferedTest. It probably also covers production callers, which still need a look. No behaviour changes here. The existing assertions about which screen appears, and about the local data being wiped, stay as they are. They pin down that the renamed accessor returns the same objects as before.